When sending a recurring (loop) key, the end-date picker opens with no lower bound. A user can pick an end date on or before the chosen start date. The end-date picker should start from the day after the start date and not allow earlier days, so invalid recurring keys can't be set up.

Right now showDatePicker in PickerDialogs only sets a maximum date, chosen by title: one year ahead for one title and sixty years ahead for endDate. It applies a preset only when year, month and day are all positive. Nothing sets a minimum, so LoopFragment's end-date picker allows any day. I'll add minYear, minMonth and minDay parameters and call datePicker.setMinDate when minYear is positive. I'm doing this in the shared dialog instead of checking after confirm, because the picker should never offer a bad day. It also means the preset gets held to the minimum, so the end picker opens on the day after the start.

Every caller has to change. DeviceKeyCycleFrag passes zeros and keeps its current behaviour. LoopFragment passes minEndYear only for the endDate type and 0 otherwise. It passes minEndMonth + 1, so the month is 1-12. I still need to check that LoopFragment computes minEnd* from the start date plus one day. A test should open the loop tab and pick a start date ten days from now, then open the end picker and assert that its selected date is the following day.